The bottom sheet's content lambda does not build. In the column-node setup, the five local variables holding the updaters (measure policy, composition locals, key hash, the key-hash action and modifier) are declared with type names that do not resolve to real types. The sheet, with its drag handle at the top, should compile and compose exactly as intended, with each updater still passed to the same node-update calls in the same order. This is part of a wider effort to make the module's type references match what actually exists, so the app can build again.

Right now `SheetContentLambda` sets up the column node by reading five values from static members of `lllOIIOOOOO.OOOOOOOOOOO` (`ooOOOOOOOOO_3`, `OoOOOOOOOOO_2`, `IoOOOOOOOOO`, `loOOOOOOOOO`, `lOOOOOOOOOO_3`). It stores each in a typed local and passes them to `oIIOIlOOOOO.ooOOOOOOOOO`, or to `oIIOIlOOOOO.OoOOOOOOOOO` for the key-hash action. The locals are typed as nested members, as in `lllOIIOOOOO.OOOOOOOOOOO.IOOOOOOOOOO`. The names are unclear to me, but the types behind these values are probably classes whose own names contain `$` separators, not nested classes reached by dots. So the dotted type paths name nothing, and the compiler rejects the declarations.

The fix I want is narrow. I'll write each declared type with the `$`-joined name, `lllOIIOOOOO$OOOOOOOOOOO$IOOOOOOOOOO` and its four siblings, and leave the right-hand sides dotted. Those are field accesses through `OOOOOOOOOOO` as a member of `lllOIIOOOOO`, and that path is still how the values are reached. I could declare the locals with `var`, or inline the field reads into the calls. That would dodge the naming question, but it hides which updater goes with which call and reads worse next to the explicit style used across these node setups. Keeping the explicit types and correcting their spelling keeps the code readable.

Nothing about behaviour should move. `columnPolicy`, `columnLocals`, the boxed `columnKeyHash` and `columnMaterialized` go to the same calls in the same order, and the `useNode` branch above is untouched. I still need to look elsewhere in this file, and probably in sibling lambdas, for the same dotted spelling of these types. I also need to confirm that the `$`-named classes really exist with those exact names. Other files in this effort are making similar fixes, such as using `Modifier`, `Composer.Empty` and `MutableState` directly, so there may be more of the same pattern nearby.

For verification, the main check is that the module compiles. After that, a composition test of the sheet should confirm that the column node receives its measure policy, locals, key hash, key-hash action and modifier in that order, and that the drag handle still renders first inside the column.